The editor screen's code is hard to read because colours and status codes appear as raw numbers. Icon and label tints are written as -16777216 and -1, a comment has to explain that these mean opaque black and opaque white, the player's shutter background is set to 0, and the connectivity check compares the response code to 200. The view lookups also carry casts that add noise without adding information. I want this cleaned up so intent is obvious at a glance, with no change at all to how the screen looks or behaves.

Right now the fragment sets colours with bare integers. In applyDirection, every direction icon is first tinted -16777216 and the selected one then gets -1. The loop selection animation's onAnimationEnd does the same for the direction icons, the tapped ImageButton and the four loop labels, with the chosen label set to -1. The block that retints the current direction icon also uses -1, and playerView.setShutterBackgroundColor receives 0. The Javadoc on applyDirection has to say outright that -16777216 is opaque black and -1 opaque white in ARGB. Every reader has to decode them, and that is the problem.

The fix is to use the platform's named values. Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. Swapping them in leaves every tint, text colour and shutter colour bit-for-bit the same. Once the constants name themselves, the Javadoc no longer needs the ARGB aside. I'll reduce it to say that black tints the unselected icons and white the selected one, and keep the note about this.direction being stored first so preparePlayer and saveByDirection see the new value. In the connectivity check I'll compare getResponseCode() with HttpURLConnection.HTTP_OK, which is 200, instead of the literal. urlc is probably already an HttpURLConnection, so that class should be imported already. I need to confirm that android.graphics.Color is imported in this file and add the import if it is not, since otherwise nothing compiles.

I considered defining private constants such as a selected and an unselected tint. The Color constants already say what they are, though, and an extra layer of names would move the reader one step further from the value. Resource colours through ContextCompat.getColor would also be plausible, but they need a context at each call site, and onAnimationEnd only reaches getContext() inside a null check. That would change structure for a cleanup whose point is to change nothing.

The second part of the cleanup is the view binding in the setup method. Every findViewById call is wrapped in a cast to FrameLayout, ImageButton, PlayerView, ConstraintLayout, TextView, MaterialButton or ImageView. findViewById is generic over its return type here, so assigning the result to a typed field or local infers the type, and the casts are redundant. I'll drop them for the fields and for the saveLayout and backButton locals. Two casts have to stay. The SeekBar cast is needed because setOnSeekBarChangeListener is called directly on the expression, with no assignment to infer a type from. The (EditorHost) cast on getContext() is a real narrowing of a Context and has nothing to do with findViewById.

Edge cases are few because no values change. Without the casts, a layout id that points at the wrong view type now fails with a ClassCastException at the assignment site, not at an explicit cast, which is effectively the same moment. I should confirm that each field's declared type still matches its layout, since the cast no longer documents it inline. The early return in applyDirection when getContext() is null, the isReversing handling for directions 2 and 3, and the null checks in onAnimationEnd all stay as they are.

There is no new behaviour to test, so the useful check is that nothing moved. The file should compile, with the Color import in place. Selecting each direction should still show a white icon on the blue tag with the others black. Choosing a loop option should still turn its label white and the rest black. The player shutter should stay transparent, and the online check should still treat only a 200 response as success.